The card models, including CardDetails, map JSON keys to fields through the project's own JsonField annotation. We want them read by Gson instead, so the JSON keys such as card_type and credit_card_category_id keep landing in the same fields under the standard Gson mapping, without relying on the homegrown annotation.

Today CardDetails marks each private field with app.json.JsonField, naming its JSON key: card_type, credit_card_category, credit_card_category_id, id and prefix. The sibling models in this package, such as CardInfo, CardDetailLite and CardInfoResponse, move to Gson in the same effort, and so do the classes under com.elrifen.model. CardDetails has to follow, or it would be the only one still carrying the old annotation. I swap each JsonField for Gson's SerializedName with the same key string and replace the import. I am not relying on Gson's field naming policy, because the keys are snake_case and the fields are camelCase, so explicit names are simplest.

All fields stay private. Gson reads fields reflectively, so that is probably fine, but it still needs a check. CreditCardCategory needs its own Gson annotations for the nested object to fill in. Whether app.json.JsonField has other users, and whether it can be deleted, still needs a look. A test should parse sample JSON into CardDetails and assert every field, credit_card_category_id in particular.